Stronghold generation has no test coverage in WorldGenTest. Nothing confirms that a world with the same seed plans its stronghold in the same place with the same extent, or that the planned pieces actually place blocks when structures are generated into the chunks they cover. A test for both is wanted, so that regressions in stronghold planning or piece placement are caught.

WorldGenTest already checks ore generation by counting coal. Strongholds have no coverage at all: their planning and placement could drift or break silently. The test needs to be deterministic, so I run the same scenario twice. Each run builds a fresh ServerWorld from an empty CompoundTag, registers the provider, asks a new StrongholdMapGen for the nearest structure position from IntVec3.ZERO, and generates the start chunk. I then pull the StructureStart out of structureStarts by ChunkCoordIntPair.toKey. Comparing the two bounding boxes through their toNBT int arrays pins down that planning depends only on the seed and not on state left over from an earlier generator.

For placement, I take the first component's bounding box, probably the entrance stairs, and use its minimum corner. That block must not be stone brick before generation and must be Constants.STONE_BRICK after generateStructures. The call uses a fixed Random and the chunk offset by one in each direction, and it must return true. The corner check rests on the stairs piece building a stone-brick shell at that corner. That still needs a look against the piece code. If the corner proves fragile, I will pick a different block in the piece.